Tests that check what a screen shows today either lay out single views at sizes they pick themselves or do not draw the window at all. So layout and drawing problems a user would actually see on screen, such as clipped rows, empty info lines or crashes while drawing, go unnoticed. Tests should be able to lay out and draw a whole window exactly as the start command does, at its screen size.

The start command in StartApp builds the activity and then works inline on its decor view. It measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, creates an ARGB_8888 bitmap of the same size and draws the root into a Canvas. It then saves the bitmap as a PNG and prints the texts. That sequence lives only inside the command. Tests that want the same picture would have to copy it, or they end up measuring sub-views at sizes of their own, as the chat test does with its recyclerView at 1080 by 1000.

I'll move the measure, layout and draw steps into a package-visible static helper that takes a root View and returns the Bitmap. The start command calls the helper, so its output stays the same. Tests call it too, and its non-null return fits inside an idleUntil condition. Keeping the size fixed in one place means tests see the same window the command saves.

The tests that use it should pin down more than "it drew without throwing":
- the first chat row fits within the list's height, and its VIP join background is GONE;
- the browse card's info line reads "29" and is shown with a non-zero size;
- the fans sheets draw, and the end screen's shows the server's viewer "Cy".